On phones that have no system notification access settings screen, turning on notification previews from the Notifications sheet on the settings' Features page crashes the launcher. It should instead tell the user that the app is not available, as the summary page's allow-access action already does. The notification-dots "Enable" path has the same problem and should behave the same way.

NotificationDotsPresenter.start currently calls context.startActivity with an ACTION_NOTIFICATION_LISTENER_SETTINGS intent and FLAG_ACTIVITY_NEW_TASK. On a device where nothing handles that intent, the call throws and takes the launcher down. The previews switch on the Notifications sheet probably reaches this start method as well. The summary page's AllowAccessAction already handles a missing settings screen, apparently through AndroidCompat.startActivityOrShowError. The simplest consistent fix is to route start through that same helper and pass null for the extra argument. I could instead wrap the call in try/catch or check resolveActivity first, but that would duplicate logic the helper already has and could drift from the message shown elsewhere. I still need to confirm that the helper adds the new-task flag itself, because the presenter's context may not be an Activity.

I also plan to update the class KDoc so it says that a phone without the settings screen gets the same message. For the test, I will build HomeActivity and turn on checkActivities on the application shadow so an unresolvable intent behaves like a missing screen. Then I will open the sheet, find the previews row by walking up from its text to the view that has a click listener, and click it. After idling the main looper, the latest toast should equal error_app_not_available, and the test should not throw.